The document manager singleton in app.listeners is still called DocumentManager2, a version-suffixed name that no longer means anything. It is used everywhere documents are shown, stored or reported on. Every caller should use one plainly named DocumentManager instead, so the code reads clearly and nobody has to wonder whether an older "DocumentManager" also exists.

In this view holder, DocumentManager2.getInstance() does two jobs. It loads the rotated small thumbnail for a note document, and in openDocument it picks the PDF viewer with a DocumentIntentBuilder aimed at PSPdfPreviewActivity. The only problem is the name. The behaviour is meant to stay exactly as it is, so here I only change the import and those two call sites. The arguments and the anonymous builder stay as they are. I won't add an alias or a deprecated subclass called DocumentManager2. A single clean rename leaves no second way into the singleton that could hand back a separate instance.

The rename touches every user of the class. That means the folder and grid views, DocumentDetailView (loadBigThumbnail, selectPdfViewer), the note presenter (selectPdfViewer, storeFromUri) and the form presenter (storeFromUri), DocumentTreePresenter (storeFromFile, storeFromUri) and TemplatePresenter (createReport). The class file itself gets renamed too. I still need to search for string or reflective references, and for any DocumentManager name already in app.listeners that could clash. There is no new behaviour to test. A clean compile plus the existing thumbnail and viewer-selection flows working as before should be enough.